The dividend feature's contract holder in the contract2 package is called Dividend2. That name says nothing about what it holds and reads like a throwaway copy. It should be renamed to the conventional contract name, DividendContract. The presenter, model, dialog, module, factories and component should all refer to it consistently, so the dividend code is easier to read and navigate.

Today DividendPresenter extends BasePresenter parameterised on Dividend2.DividendModel2 and Dividend2.DividendView, and its injected constructor takes those same nested types. The other dividend pieces also name Dividend2 in their imports, type parameters, fields and signatures: DividendModel, DividendDialogFrag, DividendModule, ThirdContractFactory, DividendPresenterFactory and DividendDialogComponent. The outer name is the only problem. The nested DividendModel2 and DividendView keep their names, so I am renaming just the outer holder rather than reshaping the interfaces, which would spread far beyond a naming fix.

This is a pure rename with no change in behaviour. Because Java resolves these types at compile time, every reference must switch together, or the build breaks. That includes the hand-written Dagger factories and component, which spell out Provider<Dividend2...> types and javadoc text explicitly. I still need to check the remaining files, since more places probably import the old name. No new test is needed. A clean compile and the dialog still receiving its injected presenter and view is the check.